The shared activity base class and its helpers expose unclear names: the data-reload hook, the context field activities read, the token accessor on the user store, and several list and refresh-layout calls. Screens such as the consulting-logistics detail page, which reloads its reply list after a reply is posted, are hard to read and extend. Every activity should use the base class's clearer hook and self-reference names and the store's token getter. Loading, reply posting and list refresh must behave exactly as they do now.

Today this activity overrides refreshData. While loadState is 1 it only shows mLoadingDialog again and returns, without starting a second request. It passes mContext to RecyclerViewUtil, to ConsultListAdapter and to LoadingDialogHelper. It reads UserInfoStore.token as replyUserId when posting a reply. After a successful submit it calls refreshData so the new reply appears. The base class is moving to onDataChanged as the reload hook and self as the activity reference, and other activities in the same effort take the same renames. So this file has to follow or it stops compiling against BaseActivity.

I am doing a straight rename rather than keeping refreshData as an alias that forwards to onDataChanged. Two names for one hook would leave subclasses unsure which one to override, and a stale override would silently stop being called. The success path in the submit callback must call onDataChanged too, not only the override. Otherwise a successful post would no longer reload the replies. For the token, UserInfoStore now seems to expose getToken() instead of a token property. I still need to confirm it returns the same stored token, because it becomes replyUserId unchanged.

The loadState guard must keep its exact meaning: a value of 1 shows the dialog and skips the request. submitState should still be 2 after success so another submit is allowed. A test should check three things. A successful reply triggers one reload through onDataChanged. A reload while loadState is 1 shows the dialog without a second request. The request parameters still carry the token as replyUserId. Every other subclass of BaseActivity and every other caller of these helpers needs the same renames.